After a still capture, the captured image is never handed back to the camera. After a few shots, further captures stall waiting for a free buffer. Every capture should release its image on every exit path, so that repeated photos keep working.

In onCaptureSuccess the ImageProxy is read and written to a file, and then the code either bails out with a null callback or goes on to rotate the file. Nowhere does it call image.close(). CameraX keeps a small pool of image buffers, so every unclosed proxy holds one. Once the pool is exhausted, later takePicture calls wait for a buffer that never comes back. The fix is to close the image on each path: the early return when there are no planes, the early return when the file does not exist, and the main path.

On the main path I close the image right after reading rotationDegrees from getImageInfo(). That is the last use of the proxy. The decode, rotate and re-encode work runs on the file, so the buffer can go back before that slow step. I could wrap everything in try/finally, but the explicit closes release the buffer earlier on the main path. The catch is that any new early return added later must close the image too. I still need to check whether the plane-writing block between these points can throw or return early, because such an exit would still leak the image. A test should take several captures in a row, more than the buffer pool holds, and check that each callback fires.